The adapter package uses vague type names: ClickHandler, SyncListener and SpacingDecoration say little about what each type does. ClickHandler sits right beside a ClickHandler2. Readers of RingtoneAdapter and the other adapters should be able to tell from the name that this is a per-row click listener carrying a bound position and a kind.

Right now RingtoneAdapter sets a ClickHandler on each row root, passing itself, the bound position and kind 0. Its class comment also refers to "ClickHandler kind 0". The class is a View.OnClickListener with kind, owner and position fields. Its own comment says kind 0 belongs to RingtoneAdapter, 1 forwards and refreshes, 2 and 3 toggle selection, and any other kind only forwards. The name hides all of that, and it reads as a sibling of ClickHandler2 even though the two are unrelated. Renaming it to RowClickListener says what it is. I keep the constructor arguments and the stale-position behaviour the same. The bind-time capture stays documented as it is, not fixed here.

The rename reaches every call site. That means the RingtoneAdapter comment and listener, plus the four kinds in TemplateOptionsAdapter. I'm renaming SyncListener to OuterAdapter and SpacingDecoration to TemplateSpacingDecoration in the same pass, and updating CategoryAdapter and CategoryViewHolder to match. ClickHandler2 keeps its name for now. Nothing changes in behaviour, so a compile check plus tests that clicking a row reports the same position and kind should be enough.